The compiler and IDE flag a large number of redundant casts in the built-in arithmetic helpers, and in a few places in the pointer class. Examples are casts of an int to int, a value cast to Object just to call getClass, and a double literal cast to double. The noise hides warnings that do matter and makes these long conversion routines harder to read. I want these redundant casts gone, with the built-ins behaving exactly as before: the same results, the same CONVERSION conditions and the same class names in their messages.

The helpers near the top of the class compute an absolute value. Each reads the primitive out of X with intValue, longValue, floatValue or doubleValue. If that value is negative, it returns the negation wrapped in a cast to the same primitive type, and otherwise it returns X. Unary minus on an int is already an int, and the same holds for long, float and double, so each of those four casts does nothing. Dropping them leaves the expression type unchanged, and so also leaves whatever boxing or widening happens at the return.

The bigger cluster is in the ADD, subtract and multiply built-ins. Every CONVERSION path raises CANTCONVERTTOTYPE with the operand's class name, and each one writes it as ((Object)X).getClass().getName(), or the same with Y. This covers the Boolean-operand branches, the default branch of each type switch and the catch blocks that always name X. getClass is a final method on Object and reports the runtime class, so the upcast can never change what it returns, whatever X and Y are declared as. Writing X.getClass().getName() yields the same string. It also behaves the same when an operand is null, because the call is made on the same reference either way.

The EXP and LOG built-ins build their Complex result with Complex.valueOf and pass (double)0.0 as the second component. The literal 0.0 is already a double, so overload resolution and the stored value do not change when the cast goes.

I could also tidy other oddities in these routines while I am here, such as the BigDecimal objects created and thrown away before a condition is raised, or the repeated switch blocks that could be folded into one conversion helper. I am leaving those alone on purpose. This change should only remove casts the compiler already considers redundant. That keeps it easy to review, because no code path, message argument or condition changes. Restructuring the conversion logic would need its own review of the rounding and scale behavior, which the comments describe in some detail.

The pointer class gets the same treatment. ref and refNoNullCheck cast the result of EPLIConversion.redefine to T, and refAssign casts ref to T before passing it to fromBytes. The compiler flags these as redundant, which suggests redefine's return type is inferred as T at these call sites and that ref is already typed T. I still need to confirm both signatures before I rely on that. The unchecked suppression on refAssign should then be checked to see whether it still covers anything. Other callers of redefine that keep an explicit cast are probably fine, but they are worth a quick look for consistency.

A test should pin the behavior that must not move. The absolute-value helpers should return positive values for negative inputs of each of the four types, and should return X itself for non-negative inputs. ADD, subtract and multiply with a Boolean operand in X or in Y should raise CONVERSION with java.lang.Boolean as the reported class name and return null. An unsupported operand type should report that type's class name. A failure inside the arithmetic should still report X's class name. EXP and LOG on a Complex should give a result whose second component is exactly 0.0. A compile with cast warnings enabled should show these warnings gone.